The alternative registration screen cannot register the rider yet. Pressing Continue should submit what the screen collected and then move on according to the backend's answer, or show the failure. A second press while a request is still running should not start another one.

Today AlternativeRegistrationViewModel only sets up the screen: it adds the "alternative_sign_up" trigger and logs ALTERNATIVE_SIGN_UP_OPENED. Nothing acts on Continue, so the rider cannot finish. I'm adding an onContinue entry that takes the screen's collected params. It goes through the shared RequestExecutor, the same way LoginViewModel does, rather than a hand-rolled viewModelScope.launch with try/catch like JoinFleetViewModel. That way cancellation and error routing stay uniform.

If loadingState is already true the call returns early, and onStart sets it to true. That guards against double taps. The submit step, the response handling and the failure display are handed to small collaborators that take the view model. Those handlers, rather than this method, probably have to reset loadingState, and that needs checking. BalanceRepository now lives in the balance package, so the import changes and viewModelScope is imported. A test should pin down that a second onContinue during loading makes no request, and that a thrown error reaches the failure handler.